When the caret sits at the very start of a footnote's or endnote's text, pressing Backspace should do nothing. Right now it does not stop there. The character before that point is the note's own reference mark in the body text, and deleting it would damage the note instead of editing its text.

In DeletePreviousAction there is already a guard for the start of a header or footer. If writeContext.getHeaderFooter(s) returns a part whose start offset equals s, the action returns, because the mark before that point belongs to another part. Notes have no such guard. A note's element probably begins at its reference mark in the text, so the text start is one position after getStartOffset(). A caret there would fall through to the later deletion logic and remove the reference.

I will extend that one check instead of adding a separate branch. I pick the header or footer first, then the footnote element, then the endnote element. The offset it compares against is s for a header or footer and s − 1 for a note. The test types into a new footnote and records text(). It then puts the caret at start + 3, which the existing test treats as inside the note, presses Backspace, and asserts that the text has not changed.